The mail-sending code in FreeMarkMailServiceImpl has small readability problems. A local variable is used only once to pass the template URL. Another local variable, `middle`, has a name that does not say it holds the delay before the scheduled send time. The cleanup should keep behaviour exactly as it is, so the code is easier to maintain.

Right now the send loop copies `mailInfo.getTemplateUrl()` into `templeUrl` and passes that straight to `getMailContent`. The extra variable adds nothing, and its name is misspelled. I'll inline the getter call. The same pattern is in the other mail tool's send methods, so I'll inline it there too to keep the two consistent. In the lazy-send check, `middle` holds `sendDate` minus the current time in milliseconds. I'll rename it `delayMillis` so the 5000 threshold reads as "send now if it's due within five seconds or already overdue."

This should be a pure rename and inline. The null fallback to `new Date()` stays, the `<= 5000` comparison stays, and the call to `sendMail` stays. No behaviour should change. Any existing test for immediate versus deferred sending around the 5000 ms boundary should still pass unchanged. I'll run those tests to confirm the refactor didn't touch the logic.